The font-setting helper on BelritoTextView is being renamed, and this product detail handler still calls it by its old name, setFont. These calls need to move to the new name, applyFont. Several other files are moving to new names at the same time, so the project will not compile until every caller is updated. The tab titles and the "view more" label should keep using the same fonts as before. Nothing visible should change.

In ProductDetailHandler, the description tab view gets its fonts set in one place. mtViewMoreTv gets the DEFAULT font and tabTitleTv gets the MEDIUM font. A second title, tabTitleTv2, gets MEDIUM when the store theme from RealmQueries is "theme4" and DEFAULT otherwise. All of these go through setFont(activity, AppUtils.getFont(...)). The font helper on the text view is being renamed to applyFont, and Theme3ProductDetailActivity already calls applyFont with two arguments, the second from AppUtils.getTypeface. So once the old name is gone, these calls will no longer resolve. The fix is a rename at each call site. The arguments, the font choice and the theme4 branch stay exactly as they are. I am not adding a shim that keeps setFont alive. That would leave two names for the same behaviour, and the other callers are moving to applyFont at the same time.

I still need to check that applyFont accepts whatever AppUtils.getFont returns here, since the other file passes AppUtils.getTypeface instead. The change only compiles if applyFont takes that type. I also need to search the rest of the project for any setFont calls on BelritoTextView that are left over. The same search should cover the DtoMapper renames, toThemeConfig and buildAuthRequest, which land at the same time. A test only needs to confirm that tabTitleTv2 still shows the MEDIUM font under theme4 and the DEFAULT font otherwise, and that the build succeeds.